ConsumerAdapter is written against project-local types: an interface with the unclear name w50, plus EventTarget, LoadInfo, LoadData and LoadEventListener. It does not use the androidx.media3 API the player actually runs on. Load notifications it forwards therefore never reach real media3 MediaSourceEventListener instances. It should work with the genuine media3 types so that load-started events reach media3 listeners.

Right now ConsumerAdapter implements w50. It holds an EventTarget, a LoadInfo, a LoadData and an int mode. Its accept casts the argument to LoadEventListener and calls onLoadEvent with the target's windowIndex and periodId, the two load objects and mode. None of these are media3 types, so a media3 listener list cannot use this adapter as its Consumer. The fix is to rebind it to androidx.media3 types. It will implement Consumer and hold a MediaSourceEventListener.EventDispatcher, a LoadEventInfo and a MediaLoadData. accept will cast to MediaSourceEventListener and call onLoadStarted with the dispatcher's windowIndex and mediaPeriodId, the load info and the load data. The neighbouring VideoListenerMux is being moved to media3 types in the same way.

onLoadStarted takes no mode argument, so mode no longer reaches the listener. I keep the field and the constructor parameter so existing callers only need to change the types they pass in. Whether mode is still needed anywhere should be checked later. Every call site that builds a ConsumerAdapter has to be updated to pass media3 objects. A test should run accept on a mock MediaSourceEventListener. It should check that onLoadStarted fires exactly once, with the dispatcher's windowIndex and mediaPeriodId and the same LoadEventInfo and MediaLoadData instances.